The record device list screen no longer builds. The record device adapter and the device-list and time-code listener interfaces it implements have been reworked, but this fragment still uses the old forms. It reads and writes the adapter's device list, its "all recording" flag and its per-device recording map as plain properties. Its listener overrides still take mutable collection types. The fragment needs to match the current adapter and listener contracts, with no change to what users see. Recording toggles, the record-all button and the device count should behave exactly as they do now.

Today the fragment uses the adapter's state as bare Kotlin properties. It appends devices to `recordDeviceAdapter.dataList`, assigns `isAllRecord = true/false`, and indexes straight into `mapIsRecord` to set per-serial flags. It also overrides `onDeviceListChanged` with a `MutableMap<Int, SaraSystemBaseK9Device>` and `onTimeCodeBack` with a `MutableList<Int>`. The sibling `RecordDeviceListFragment02` already calls `getDataList()` and `getMapIsRecord()` and is moving to `isAllRecord()` and `setAllRecord(...)`. The adapter therefore probably exposes these as explicit functions now and not as properties, so the property syntax here no longer resolves.

The fix is to change every access point to the function form and leave the logic as it is. I could add extension properties or local aliases that mimic the old names. That would hide the real API and leave this fragment out of step with `RecordDeviceListFragment02`, so I will not do it. For the listeners, Kotlin requires an override's parameter types to match exactly. Once the interfaces declare `Map` and `List`, both overrides must take the read-only types. Their bodies here are empty, so narrowing them costs nothing. Other implementers, such as `OperationAllActivity` and `SystemTXDetailFragment`, are being updated the same way. Any other implementer in the project still needs a look.

The fragment relies on `getDataList()` and `getMapIsRecord()` returning the adapter's live, mutable instances, not copies. It calls `add` on the list while filtering devices. In `onDeviceItemChanged` it replaces the matching entry by index. It writes `getMapIsRecord()[key] = ...` inside a loop over that same map, and calls `put` in `onItemRecordClick`. If either accessor handed back a snapshot, these writes would silently disappear, and the item views would show stale recording state after `notifyItemRangeChanged`. I need to check the adapter's definitions before relying on this. Writing to existing keys while iterating does not change the map's structure, so that loop stays as it is.

The rest of the behaviour stays the same, including the odd parts. `refreshAllRecordState` still clears the flag on the first non-recording entry and counts only the recording entries seen while it is false. It compares that count with the list size, not the map size. `initAllDeviceState` still only ever sets the flag to true. The count text is still updated only when the filtered list is non-empty. The record-all click handler still reads the flag once before the dialog and derives the switch value from that snapshot. The redundant `!!` on the lateinit adapter and on the local Boolean compile either way, and I will leave them for a separate cleanup.

Nothing else in this file needs to change. The ARouter navigation, the progress-bar maps keyed by address and the launch blocks do not touch the changed APIs. The only adapter cast left is the one on `getDataList()[position]` when setting `currentDevice`, and it carries over unchanged.

A test should cover the following. The module compiles against the new adapter and listener signatures. Two calls to `getMapIsRecord()` return the same instance, so a write through one is visible through the other. Toggling record-all flips `isAllRecord()` and sets every map entry to match. `refreshAllRecordState` with two listed devices, both mapped true and starting from false, ends with the flag set and the stop icon shown. A click for a serial with no map entry still does nothing.